A single OAuthClient instance breaks down when it is reused across several steps of an OAuth flow. Parameter lookup by name misses entries that were stored with different letter case, so duplicates pile up. A signature that was already computed carries over into the next signed request. The SAML bearer grants and password-token requests fail when no settings object was ever configured. Parameters that belong only to the authorization URL also leak into the later token request. Each step should send only its own correct parameters, and missing settings should not crash the client.

In findParameter, the code lowercases the name it is given but compares it against each stored pair's name as is. A parameter added as "Code_Challenge" or any mixed-case name can never be found. Later code then adds a second copy instead of replacing the first. I will lowercase the stored name as well, so the comparison ignores case on both sides. The request/post-body status check stays exactly as it is.

Signing calls getSignatureBytes, base64-encodes it into oauth_signature, and leaves the bytes on the object. If the client signs a second request, those stale bytes are probably picked up again. I will clear them with setSignatureBytes(null) right after they are consumed. I put this inside the same try, so a failure still reports "Unable to set the oauth signature." That clearing assumes setSignatureBytes accepts null and that the next sign recomputes from scratch. I still need to check that in the signature code.

For grant cases 6 and 7 (saml1_1-bearer and saml2-bearer), this.settings.get("verifier") throws when settings is null. I will guard it and pass null to valueOrDefault, so AuthCode_arg still wins when it is present. requestPasswordToken calls this.settings.set directly. Switching it to setSetting is probably the intended accessor and probably handles a missing settings object. I need to confirm that before relying on it. resolveRequest still receives this.settings directly, so I should check how it copes with null too.

After the authorization URL is built, response_type, code_challenge and code_challenge_method stay in this.parameters. They then go out with the token request, where they do not belong. I will remove them through findParameter(name, true), which is why the case fix has to come first. Each removal is guarded on idx >= 0. I am doing this cleanup here rather than in the token request code, because the authorization step is what adds these parameters.

Tests should cover these points:
- a mixed-case parameter is found and replaced, not duplicated;
- two signings in a row produce independent signatures;
- the SAML grants work with null settings;
- a token request made after building the authorization URL carries no response_type or PKCE parameters.